The game map screen is wired against names that no longer fit the rest of the app. GameMapUI still uses the old string-resource holder, the old click helper and the old item background builder. Its map-size call does not match what GameMapView offers. Its public methods take untyped lists of pictures and items. The sibling level screen and GameMapView are moving to the shared extensions and to a common map item type, so GameMapUI has to line up with them. That keeps the module compiling, and it makes callers pass drawables and real map items instead of anything at all.

Right now GameMapUI imports Texts for its retry and empty-state labels, onClick from widgets, and builds the back button's background with itemBackground, setting isCircle and an oddly spelled raipplEffectColor from Colors.ripple. After the layout it calls gameMapView.setMapSize with named width and height arguments. The width is the display width and the height is eRatio times that width, truncated with toInt(). showPictures takes a List<Any>? and passes it to gameMapView.setBackground. showItems takes a List<Any>.

The need comes from the code around it. GameMapView now imports its item type from app.gamemap and calls getView().invoke() on each item, so each item's view is a plain function. GameMapLevelUI is switching to extensions.onClick, drawable-typed pictures and the same item type. If GameMapUI keeps Any lists, anything can be handed to the map and the mismatch only shows at runtime. I'll type showPictures as a nullable list of android.graphics.drawable.Drawable and showItems as a List<GameMapItem>. That matches what the level screen accepts.

For the labels I'll switch to localization.StringRes, keeping the retry and noItems keys. The click helper moves to extensions.onClick, as the level screen does. The back button background moves to the rippleDrawable builder with a ColorStateList made from context.color(Colors.ripple) and circle set to true. That keeps the circular ripple look and drops the misspelled property. I still need to check whether the itemBackground import is used anywhere else in this file after that. The size call becomes setContentSize, passing width and height by position, since I'm assuming the view's method doesn't use those parameter names. The arithmetic stays as it is, so the existing comment's example of 1080 px and ratio 1.5 giving 1620 px still holds.

The loading behaviour must not move. Pictures arriving still hide the progress bar without touching items. Items arriving still hide every overlay, even when the list is empty. A null picture list should still reach setBackground unchanged. I need to check the callers, probably the view model that builds items, so they now pass GameMapItem and Drawable values. I also need to confirm that setBackground in GameMapView accepts a drawable list.

A test should pin down that showItems with an empty list hides the progress bar and overlays. It should also check that showPictures hides only the spinner. Finally it should check that the content height for a 1080 px width and ratio 1.5 comes out at 1620 px.